ByteBuffer fields in MQ messages do not survive a JSON round trip. Decoding gives back bytes wrapped in the JSON quote characters instead of the original payload. Encoding drains the caller's buffer, so serializing it a second time yields an empty string. Payload data like PaymentEvent.data needs to come back byte-for-byte, and encoding should leave the caller's buffer untouched.

ByteBufferAdapter.serialize passes the caller's buffer straight to the UTF-8 decoder. Decoding moves the buffer's position to its limit, so the caller gets back an exhausted buffer, and a second encode writes an empty string. On the read side, deserialize encodes json.toString(). For a JsonPrimitive string that call returns the JSON text, quotes and escapes included, so "ab" becomes four bytes rather than two. My fix is to decode src.duplicate(), which shares the content but has its own position, and to encode json.getAsString(), which is the plain value. I prefer the duplicate over a mark-and-reset on src, because that would still change the caller's mark and is not thread-friendly.

In both JsonMQCodec and Omit_Empty_JSON_Codec the adapter is registered with registerTypeAdapter(ByteBuffer.class). The runtime objects are subclasses such as HeapByteBuffer, so Gson probably never picks that registration. Both need registerTypeHierarchyAdapter. A test in MQCodecsTest should round-trip a PaymentEvent through each codec, check that the data equals the wrapped PAYLOAD, and check that the original buffer's remaining() is still PAYLOAD.length.